When a video card is recycled in the video list, a video with no upload date or no ticket tier still shows the previous video's date text or ticket name. Each card should show only its own video's details, with these fields empty when the data is missing.

In VideoViewHolder's bind, descriptionText is set only when getUploadDate() is non-null. ticketName gets its "$ " plus tier name only inside a branch that seems to depend on a ticket tier. Neither branch has an else. RecyclerView reuses holders, so a view that once showed another video's date or ticket name keeps that stale text when the current video lacks the data. The fix is to set both fields to an empty string in an else. I prefer that to hiding the views, because visibility would then need resetting on every bind and the layout could shift.

VideoGridAdapter has the same issue with descriptionText. Its comment even describes keeping the previous text. It needs the same else branch and an updated comment. The ticket branch also calls setSelected(true) for the marquee. I leave the selected state alone when clearing, since empty text has nothing to scroll. A test should bind a holder to a video that has a date and a tier, rebind it to one with neither, and check that both text views are empty.